Playlist fetching opens its own bare HTTP connection instead of going through the app's shared downloader. Its connection behaviour can therefore drift from every other download. Playlist loading should connect the same way the rest of the app does, keeping its timeouts and still failing clearly on a bad response.

Today the nested fetch(URL) in Playlist casts url.openConnection() to HttpURLConnection and sets connect and read timeouts to TIMEOUT_MILLIS. It throws an IOException carrying the code and URL for anything but HTTP_OK, then reads the body with readAll and disconnects in a finally block. This duplicates connection setup that HttpDownloader.openConnection already does. Whatever that helper adds, probably headers and redirect or status handling, never reaches playlist requests. I will route fetch through HttpDownloader.openConnection(url.toString(), null, null, TIMEOUT_MILLIS, TIMEOUT_MILLIS) and keep only the read and the disconnect in finally. I am not patching the local code with more settings, because that keeps the duplication.

Dropping the local HTTP_OK check is only correct if the helper rejects non-OK responses itself, and I still need to confirm that. I also need to check what the two null arguments mean there. A test should pin that a failing status still surfaces as an IOException from fetch and that a 200 body comes back intact. The related test file probably needs its imports adjusted.